The points field on the post consultation screen rejects valid edits whenever the user types anywhere but at the end. For example, typing "1" in front of an existing "5" is blocked even though 15 is within the 0 to 50 range. Inserting or replacing digits anywhere in the field should be accepted whenever the resulting number is in range.

NumberRangeFilter.filter builds the candidate value by gluing the incoming characters' full sequence onto the end of the whole current text. That is only right for an append at the end. An insert at position 0 gets checked as "51" instead of "15". A replacement keeps the old characters that should be dropped, and the source's own i..i1 slice is ignored. I am going to rebuild the result the way Android does: the part of spanned before i2, then charSequence from i to i1, then spanned from i3 onward.

A deletion that empties the field would give an empty string, and parseInt would throw. I return null for that case explicitly so clearing the field is allowed. In PostConsultationTest I should set "5", insert "1" at index 0, and assert the text reads "15". That pins down that the prefix insert is accepted. Then I reset the field to "1" so the rest of the posting flow stays unchanged.